The home screen fragment's field names make it hard to tell its content rows apart. The list and adapter behind the watch-history row are called `listvideosemotion` and `mAdapter2`, which suggests they hold emotion content. The page tokens and scroll listeners for the Joy, Sad, Surprise, Disgust and Fear playlist rows are told apart only by the numbers 1 to 5. The local values in the impression summary have unclear names too. Anyone working on one row can easily edit the wrong one. I want every name to say which row or value it belongs to, with no change in behaviour.

The fragment builds several horizontal rows. One row, bound to `velo_home_cardview`, is filled by `UserHistoryCallback`, which passes its video list and a new `VideoListByIDAdapterHz` to the fragment. The fragment keeps these in `listvideosemotion` and `mAdapter2`. The click handler for that row reads from `listvideosemotion` by position. So that list is the user's history, not anything to do with emotions, and "2" has no meaning. Next come five emotion playlists. Each keeps its own page token and endless scroll listener, named `_nextPageToken1` through `_nextPageToken5` and `scrollListener1` through `scrollListener5`. The only way to map number to emotion is to trace which `loadNextDataFromApi…` function or `initView…` function touches which field: 1 is Joy, 2 is Sad, 3 is Surprise, 4 is Disgust, 5 is Fear. That mapping is fragile. Handing Sad's token to Surprise's request would compile without complaint and quietly load the wrong playlist page.

The impression callback has the same problem on a smaller scale. The local `getUserImpression` reads like a function call, not a value. `percentUnk` ends up holding the neutral share, 100 minus the sum of the five tracked percentages, and that value is written to `velo_home_cNetral`. The name should say neutral.

I'm going with a plain rename that keeps the current structure. The code's repetition suggests a bigger refactor: each emotion row has the same five pieces (list, detail map, token, adapter, listener), so I could fold them into one holder per emotion or a map keyed by emotion. That would change how every init, load and pagination function is wired. It belongs in a separate piece of work, where behaviour changes can be reviewed on their own. Renaming suffixes from numbers to the same Joy/Sad/Sur/Dis/Fea abbreviations that the list and adapter fields already use makes each group line up, at almost no risk. I'll rename the history pair to `listvideosHistory` and `mAdapterHistory`, and the impression locals to `userImpression` and `percentNeutral`.

The main thing to watch is visibility. The token and listener fields are private, so renaming them only touches this file. But `listvideosemotion` and `mAdapter2` are public Kotlin properties, and `UserHistoryCallback` is Java. It calls them through the generated accessors `setListvideosemotion`, `setMAdapter2` and `getMAdapter2`, so those calls must become `setListvideosHistory`, `setMAdapterHistory` and `getMAdapterHistory`. I could keep the old accessor names with `@JvmName`, but that would keep the misleading names alive in Java. I'd rather update the caller. Other Java or Kotlin code might also touch these two properties, so I still need a project-wide search before I'm done.

Comments need care too. One comment in the Joy scroll listener names `_nextPageToken1` directly, so it has to follow the rename or it will point at a field that no longer exists. The Disgust token is used by `loadNextDataFromApiDis`, and `scrollListenerDis` is declared. Renaming these should not change how or whether that row is wired up. I'm only changing names, and I won't rearrange any logic while I'm in there.

As for edge cases, none of the renamed values change type or initial value. The tokens still start as null and are still replaced with whatever each page response returns, even when the list is null. The neutral percentage is still computed as a Double and formatted with two decimals and a percent sign. If the five percentages sum past 100, it can still show a negative value.

Since behaviour should be identical, the first check is that the project compiles, which catches any missed Java accessor. After that, checks should pin down behaviour. Tapping an item in the history row should still open the video at that position. Scrolling each emotion row to its end should request the next page of that row's own playlist, not a neighbouring one. The six impression labels should show the same values as before, with neutral equal to 100 minus the sum of the other five.